Several identifiers in the achievements code are misspelled or oddly cased. Examples are a preferences-name constant in mixed case and a local counter spelled "Bjg" instead of "Big". Similar typos appear elsewhere in the project, such as "RESOURC" and "getWith". These names make the code harder to read and search. I want them cleaned up to proper spelling and Java naming conventions. Behaviour must not change, and stored player progress in particular must stay intact.

In the achievements manager, the preferences file name lives in a static final String called achievementPREFERENCES. It is used once, to open achievementPreferences, and its value is "com.caltebex.roll.achievementPreferences". I'll rename the constant to ACHIEVEMENT_PREFERENCES to follow the usual constant style, and the string value must stay byte-for-byte the same. In handleBigCoinCollected, the local counter is named collectedBjgCoins. Renaming that local to collectedBigCoins is purely cosmetic. The preference key "collectedBjgCoins" is a different matter. The comment says stored progress is lost if that spelling changes, so the key literal stays exactly as it is in both the getInteger and putInteger calls. Fixing the key would also need a migration path, which is out of scope for a naming cleanup.

This is part of a wider rename in the same spirit. RESOURC_COIN and RESOURC_BIG_COIN become RESOURCE_* in UserDataManager. The themes loop variable there, currently named skin, becomes theme. getWith and getOriginWith become getWidth and getOriginWidth on the resolution descriptor, which also touches AssetsResolver. For the public constants and the descriptor getters, every caller across the project has to be updated, so I still need to search for remaining uses. A useful test is that an existing achievementPreferences file still reports the same collectedBjgCoins count and achievement2 flag after the change.